In the new menu screen, the list below the top bar is sized wrong on most devices. The measured toolbar height is treated as dp when it is really pixels, so the list comes out too short on high-density screens. It should fill exactly the space under the toolbar on every density.

In NewMenuFragment, MenuTopBarView reports its size through onGloballyPositioned. The callback sets toolbarHeight to coords.size.height.dp. That size is an integer pixel count, so calling .dp on it treats raw pixels as density-independent units. On a 1x screen this happens to be right. On a 3x screen the toolbar counts as three times its real height, and the list, which is sized from screenHeightDp minus toolbarHeight, ends up far too short.

The fix is to grab LocalDensity.current in the composable scope, next to screenHeightDp, and convert with with(density) { coords.size.height.toDp() }. I considered storing toolbarHeight in pixels and converting where it is used, but the rest of the sizing math is already in Dp, so converting once at the source keeps that math as it is. Reading density outside the callback matters, because composition locals can't be read inside onGloballyPositioned. The 0.dp starting value stays, so the first frame still gives the list the full screen height. A test should set a density above 1 and check that the list's height equals the screen height minus the toolbar's real height in dp.